The config loader that the service factory builds gets device details in a form that doesn't match what it expects, and those details are fixed at the moment the loader is created. It should receive the device's model and eSIM capability, read when the loader actually needs them, with unknown eSIM state handled cleanly.

Case 8 of the factory's switch builds the object handed out for that slot, which is probably the config loader the session manager depends on. Today it goes through Factories.createIntegrityChecker and resolves appComponent.deviceIdentity.get() right away. Meanwhile ConfigLoader declares its deviceInfo parameter as a CancelWorkAction, which has nothing to do with device identity. So the wiring and the constructor disagree, and the identity is frozen at construction even though eSIM capability may still be unknown then.

I'll make ConfigLoader take an s53<DeviceIdentity> and have case 8 construct it directly, passing the provider itself rather than its resolved value. Keeping the factory helper would force an eager get(), which is exactly what I want to avoid. Inside ConfigLoader, every use of deviceInfo now has to call get() and cope with esimCapable being null. A test should check that building the loader does not resolve device identity, and that a later lookup sees the current model and a null eSIM flag without failing.